In the lobby game list, several behaviours no longer reach the game tiles. The fade-in at list open, the per-tile icon updates and scrolling the panel to a given event all look only at the panel's direct children, where the tiles no longer sit. Item controllers are also bound to the wrong object rather than the tile's view. Tiles should fade in, update and respond to real taps, the favourite star and long presses again, so users can launch games from the list.

The scroll panel's tiles are now held by its content widget rather than directly by the panel. That change is probably in the panel class; I still need to confirm it there. Three places here still iterate the panel's own children: the fade-in loop that picks tiles whose bounds.x is at most the list width, the loop that finds GameIconApi widgets to update, and the scroll-to-event search that calls findAndScroll with a maximum of height minus width, floored at zero. Against the panel itself, these loops probably find only the content container, so no tile fades in, updates or is scrolled to. I am switching all three to getContent().getChildren() and leaving their conditions as they are. I am not walking the widget tree recursively, because that could also pick up nested widgets inside each tile. The item binder calls registry.bind with itemData.getTag(). The controller needs the tile's view, so I am binding getView() instead. I still need to check whether anything else relies on the tag as the bind target.

Tests should drive the lobby the way a user does. They should wait until a tile is shown with alpha exactly 1, which proves the fade-in reached it. Then they should touch the tile's centre, the star's frame, and hold for a long press. Each of these should reach the bound controller, and a centre tap should launch the game.